The test helpers can start the game, read the board and make a swap with the keys, but they cannot reliably finish a level, pause a game, or see what the game has saved. That makes it hard to test the result screen, the pause menu and progress saving without slow, luck-dependent play. Tests need a quick, repeatable way to bring a level to its result screen through real key input. They also need a dependable way into the pause state, and a way to read the game's saved records (stone and score) so they can check what a new or finished game stores.

Right now findSwap walks the grid, tries each neighbouring swap in turn and returns {i, j, key} for the first one where lineAt agrees with the lines flag. It only reports whether a line forms, not which kind of jewel forms it. To win a level I have to know that, because a line only counts toward the bottle its kind fills.

My plan is for a test to win through the keys rather than by forcing the game state. I take the face's elementNo and ecthElementTotalScore arrays and set every bottle to its total, except the bottle the chosen swap will fill, which I leave one short. Then that one keyed swap ends the level. This is quick and deterministic, and the game's own win check still runs on real input. Playing until the bottles fill by themselves would be slow and would depend on the board. Writing the win state directly would skip the code I want to test.

So findSwap needs a way to accept or reject a line by kind, and it needs to return that kind as a fourth element. After the trial swap, if lineAt(g, i, j) holds, the line comes from the jewel now at i, j, which is g[i][j] at that moment. Otherwise, if lineAt(g, ii, jj) holds, it comes from t, the jewel that started at i, j. A swap that lines up on both sides reports the first. With lines false the kind is 0, and the predicate is ignored. I keep the two-argument findSwap as an overload that accepts every kind, so current callers stay as they are.

To map a kind to its bottle I call the game's fiterType with kind − 1; the name is unclear, but it returns -1 when a kind fills no bottle. The board may have no useful swap. In that case winByKeys makes any lining swap, waits for the board to settle and looks again, up to 10 times. Once the counters are set and the swap is made, it waits up to 20000 ms for gameState to reach 5, the result screen.

Pausing has a catch. The first press of the left soft key may only bring back the hidden "menu" label, and the next press pauses. So pause presses SOFT_L until gameState is 3, at most three times, then asserts 3. Tests then don't depend on whether the label was showing.

For saving, saved() opens the "jewelsofthezodiac" record store without creating it. For each record it reads two ints, stone and score, putting record r + 1 into slot r because record ids start at 1. It closes the store afterwards. The imports for RecordStore, the data streams, IntPredicate and assertEquals come along with these helpers.

The tests that use these helpers should pin down a few things. A fresh save from the level menu should hold exactly {{4, 0}}. winByKeys should reach the result screen within its timeout, and pause should leave the game in state 3. Later tests can then check that saved() changes after a win.